Every network client in the app has its server base URL hard-coded, so nobody can run the app or its tests against a backend on their own machine without editing source. Developers want to redirect all clients to a local server from outside the code, with production URLs unchanged by default.

Right now the Koin networkModule builds its Retrofit instance with a fixed base URL, and the link, upload and widget repositories each build their own Retrofit with their own literal URL. Nothing lets those URLs change at run time, so pointing at a local backend means editing several files. I want one override that applies everywhere, and a Java system property, sul.backend.url, fits. It can be set from the command line or test config without touching code, and when it is absent each call site keeps its own default. That matters because the defaults are not all the same host.

So I add a small top-level backendUrl(url) in the module file, next to networkModule, and each repo imports it and wraps its literal. The property value is used as-is. It still has to end in a slash, because Retrofit rejects a base URL without one. A test should set the property and check that it wins, then clear it and check that the default comes back.